The child-serializer array in EnvelopeSerializer.b() is built partly through a one-use local and partly inline. That makes the three nullable slots look different when they are not. The slots should read the same way, with behaviour and slot order unchanged, so the method is easy to check against the comment.

Right now b() puts a.a_2.Y(HogStateSerializer.INSTANCE) into a local named stateSerializer before building the array. The two string slots wrap stringSerializer (q6.a1_2.a) with a.a_2.Y directly inside the array literal. The comment says every slot is wrapped in a.a_2.Y to match nullable reads in f and writes in r. Because the first slot is built elsewhere, a reader has to look further to confirm that claim. I will inline the state wrapper so all three entries are written as a.a_2.Y(...) in the literal. I keep stringSerializer as a local because it is shared by two slots, which makes it worth naming.

The slot order must stay the same: state first, then the two strings, in the positions f and r probably use. Nothing else needs to change. A test should check that b() returns three descriptors, each one nullable, with the HogState serializer at index 0 and the string serializer at indices 1 and 2.